The application base class keeps a data manager reference that nothing ever reads, and its class comment still says it "keeps" the data manager. That is misleading dead state. The class should only set up the data folder at startup, with the comment saying so.

In onCreate, MainApplication assigns the result of createDataManager() to mDataManager, but nothing in this class reads the field afterwards. It only holds a reference and suggests the application owns the data manager, which the class comment repeats. What the startup really depends on is the side effect of the call. As the existing comment notes, the app's own Config, which supplies the tracking settings read just below, is first used there. So I keep the call, and keep it in the same place before the Config.APP_TRACKING_GOOGLE_ANALYTICS check, so that ordering stays intact.

I drop the field and call createDataManager() only for its effect, ignoring any return value. I also reword the class comment to say the application picks the data folder and keeps the activity and tracker. I am not changing the createDataManager signature, so subclasses don't need to change. A check should confirm that the tracker is still created from Config values that are filled before it is read.